In the make-available vehicle dialog, the date picker lets users pick dates up to a year ahead. Only times within the next 30 days are actually allowed. The picker should stop at that same 30-day limit, so users cannot choose dates that will not be accepted.

Right now the date picker's minimum is one second before now. Its maximum comes from maxCal, which is now plus one calendar year. The separate maxTime value is built from minutesCal plus getMaxMinutes(), which the comment gives as 30 days (43,200 minutes). So the two bounds disagree. A user can scroll the date picker well past the allowed window and only find the problem later, wherever maxTime is checked. The fix is to give maxCal the same getMaxMinutes() offset, so both bounds come from one source. I won't hard-code 30 days, because then they could drift apart again. I'll also update the comment that mentions the one-year range.

One subtle point: maxCal and minutesCal are created at slightly different instants, so the date picker limit may land a few milliseconds after maxTime. That doesn't matter at day granularity. On the last day, a later time picked there is probably still caught by the maxTime check. A test should confirm that the date picker's max date matches now plus getMaxMinutes() and that dates beyond it cannot be selected.